The table helpers no longer build against the current data model. They still use the old query-layer column type, while row sets and related helpers now hand out the formatted column class from the data model package. Several calls also use accessor names that no longer match: merged option values, requirement kind, field data type, and the registry setup. Separately, the static string-table setup breaks if an encoded chunk is empty, because the loop reads a chunk before checking length. The helpers should compile, keep their behaviour, and start cleanly with empty input.

Right now the helpers in TableUtils (selectColumns, findColumn, combineColumnDefs, convertValue, toColumns, projectColumns, pickColumns, matchColumns) are all typed on Column2 from com.quarelia.queryapi. RowSet lives in com.quarelia.datamodel, and projectColumns assigns sourceRows.getRows() straight into a column list, while matchColumns passes table.getRows() and analysis.getRows() straight into its list overload. That row API probably now returns the data-model FormattedColumn, so every signature, local, constructor call and method reference here has to move to FormattedColumn. Since FormattedColumn is still built from an index and a FieldMeta and exposes getName, getDataType, getSpec and columnIndex as these helpers use them, I expect this to be a type swap and not a change in logic. I'm not keeping a bridge or adapter back to Column2. The callers that pass RowSet columns in would still need the new type anyway, and a second column class would only let the two drift.

Several calls follow the same rename on the surrounding types. Merging options now writes through setFieldValue instead of setValue. The requirement check on the annotation reads requirement() instead of getKind(). findDataType has been returning cols.getConnection() from a method declared to return DataType2. What it means is the field's data type, so it should call getDataType(). That is a real correctness point and not only a rename, and checkValueType depends on it. The fallback registry setup in matchColumns becomes FormattedColumn.setFrames with the same four-slot Bean array. I should confirm that this fills the same role the old setRegistry did.

In the row-set concatenation, columnValues is a raw List of List. I'll type it as List<List<Object>> and cast each flattened column to List<Object>, so it matches what the RowSet constructor probably expects. The cast is unchecked, but the values are plain cell objects, so nothing changes at runtime.

The static initialiser that fills STRINGS runs two chunked loops over encoded data. Each loop was while (true), incrementing pos and calling substring(pos, pos + chunkLength) before it ever compares pos against dataLength. With an empty data string, that first substring throws, and the class fails to load. Guarding the loop on dataLength > 0 skips the read when there is nothing to decode. dataLength doesn't change inside the loop, so for non-empty input the exit still comes from the existing check inside the body. The helper that builds query output gets the same guard in its own loop. I'm not touching what the tables contain or how they are decoded.

Edge cases I want to keep: selectColumns still matches names case-insensitively through a TreeMap with CASE_INSENSITIVE_ORDER, and still throws for unknown names or disallowed types. When names is null it still falls through to filtering by type only. findColumn without the throw flag still swallows the exception and returns null. matchColumns still treats two numeric types as compatible and renumbers preview columns by their position in the result. pickColumns still reads by columnIndex.

Tests should cover these points. selectColumns order and case-insensitive lookup, plus the error on an unknown column. findColumn's thrown message listing the available names. convertValue from LONG to DOUBLE. matchColumns with a numeric mismatch, which should be accepted, and a string-versus-numeric mismatch, which should be rejected when types are required. findDataType returning the field's actual DataType2. The row-set concatenation producing the right column values. Loading the class must not throw. Other callers of these helpers across the project still need a check for the new column type.